The web client classes are hard to read. The back-reference to the hosting F3 has an unclear name, `this$0`. Some methods copy `this` into a redundant local just to pass it along, and the dispatch code uses meaningless variable names. I want the names and structure cleaned up so maintainers can follow the code. Behaviour must not change.

F3ChromeClient keeps its F3 in a field named `this$0`. In `onProgressChanged` it copies `this` into a local `webChromeClient`, and that local is only passed to `_access$dispatch` when `$change` is set. Otherwise, at progress 100, it dismisses `this$0.promptDialog`. The field name says nothing about its role, and the alias adds noise. I'll rename the field to `owner`, drop the alias, and pass `this` directly. That is the same reference, so dispatch gets an identical argument.

F3WebViewClient has the same pattern, so it gets the same rename. In the Test clients I'll rename `arrayOfObject`/`arrayOfObject1` to `initArgs`/`bodyArgs` and collapse the braced `new Boolean(...)` blocks into `Boolean.valueOf(...)`. Anything else that reads `this$0` on these clients needs a look, since it would break at compile time. A test should pin two things. The dialog is dismissed only at exactly 100. With `$change` set, dispatch still receives the instance itself.